Several places in the app compare the audio manager's active path against bare integers: 0 for earpiece, 1 for speaker, 2 for wired headset and 3 for Bluetooth. This happens in the top bar route icon and its route and volume guards, in the full-duplex controls, in the proximity wake-lock checks, and in call statistics. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. These checks should use the named audio-device values from the audio framework, and the app should behave exactly as it does now.

Right now the top bar gets the value from mNdmAudioManager.getActivePath() and switches on the literals 3, 1, 2 and 0 to choose the route icon. canChangeAudioRoute() returns false when the path is 2, and canChangeVolume() returns false when it is 3. Only comments say which device each number means. ConversationActivity, FullDuplexActivity, FullDuplexControlFragment and StatisticsLogger repeat the same literals. If one of those copies slips, nothing catches it.

The audio framework already has MDTAudioSystem, with DEVICE_OUT_EARPIECE, DEVICE_OUT_SPEAKER, DEVICE_OUT_WIRED_HEADSET and DEVICE_OUT_BLUETOOTH_SCO. I plan to import MDTAudioSystem wherever it is needed and replace each literal with the matching constant. I could declare private constants in each class, but that would spread the mapping across five files. I could also wrap the path in an enum, but that means changing NDMAudioManager's return type, which is a larger change than this cleanup needs. Using the framework's own names keeps one source of truth.

The main risk is that these constants must equal 0, 1, 2 and 3, which is what getActivePath() returns according to the existing comments. I still need to check their actual values in MDTAudioSystem. If DEVICE_OUT_* are Android-style bitmask device values, some cases would stop matching and others would match the wrong path, and the icons and wake-lock checks would quietly pick the wrong result or fall through to default or false. The switch statements also need these to be compile-time constants, or they won't compile. Because the switches list distinct labels, duplicate values would also fail to compile, which is a cheap sanity check. A test should set each of the four active paths and check four things: the icon chosen, both guards, whether the proximity wake lock is taken only on earpiece, and the statistics audioSource string.